The audio player crashes or misbehaves around its GIF views. Switching tracks while something is playing, starting playback, or finishing a track calls into the GIF animation. If the image hasn't finished loading yet, that animation doesn't exist, and the call blows up. On completion, a missing overlay image view also makes the completion listener get skipped silently. Closing a player that was never prepared leaves it unreleased. Playback should keep working and notify listeners whether or not the GIF is ready or the overlay view is supplied.

Today `setDataSoure` and the start paths do `this.gifIv.getController().getAnimatable().start()` or `.stop()` with only a null check on `gifIv` itself. Fresco's `getAnimatable()` returns null until the image has actually loaded. So a user who taps play quickly, or switches tracks before the GIF arrives, hits a NullPointerException. In `onCompletion`, the code stops the animatable and then calls `gifUpIv.setVisibility` inside a try. The existing comment admits that a null `gifUpIv` throws and is caught, which skips `uplayerListener` entirely, so callers never learn the track ended.

I'll guard each animatable access with its own null check rather than wrapping everything in try/catch. A catch-all would hide the failure and, as `onCompletion` shows, swallow the later listener call. In `onCompletion` I also check `gifUpIv` for null so the listener is always reached. A GIF that loads after playback starts won't animate for that track. That's acceptable for now and better than crashing. Calling `getController()` twice is harmless; caching it in a local would be tidier, but it isn't needed.

In the close path, `stop` throws IllegalStateException on a player that was never prepared. The current catch only prints the trace, so `mPlayer` is neither released nor nulled. I'll release and null it in that catch too, so the state after close is consistent. Tests should cover play and switch with an unloaded GIF (no crash), completion with a null `gifUpIv` (listener still fires), and close on an unprepared player (player released, `mPlayer` null).